Floors whose names contain an underscore break the room manager. Their headers show only the text before the first underscore. Editing or deleting such a floor also sends the wrong id. Names like "A_B" should display in full and act on the right floor.

Header entries are strings built as "name_id", and onTitleClick in RoomManagerActivity splits them on "_". It takes index 0 as floorName and index 1 as roomID, where roomID actually holds the floor's id. With a name like "A_B" and id 3, the floor name comes out as "A" and the id as "B". So updateRoom and delRoom get a non-numeric or wrong id. The id is always the final segment, so splitting at the last underscore recovers both parts, whatever underscores the name has. That is simpler than changing how the title strings are built, which other code probably depends on.

The same first-underscore assumption sits in the header rendering of RoomListAdapter, RoomEditListAdapter and SubDevRoomEditListAdapter, so they need the same last-underscore handling. One edge case: a string with no "_" would make lastIndexOf return -1, and substring(0, -1) throws. The titles are presumably always built with the suffix, but that is worth confirming. A test should check that a floor named "A_B" shows "A_B" and that rename and delete act on its real id.